Across the inventory, supply, expiry, navigation and location screens, every icon slot (Back, Save, Edit, Delete, Move, Scan, Add Location, "Create new supply type", the optional-details toggle) draws its icon through `C2_2.a` from package `H`. The name says nothing about what it does, so anyone reading these composables has to look it up. All of these slots should instead call the material icon composable that sits beside the `TextKt.Text` already used in the same files. The screens should look and behave exactly as they do now, with the same arguments and content descriptions.

In this slots class, each icon lambda first checks whether the changed mask `& 3` equals 2 while the composer is skipping. If so, it calls `skipToGroupEnd`. If not, it calls `C2_2.a(vector, description, null, 0L, composer, 48, 12)` and returns `Unit.INSTANCE`. Six icons go through that path here. Three are "Back" on `l0.c_2.q()`, one is "Save" on `l0.c_2.s()`, and one is "Edit" on `a.a_2.K()`. A sixth, "Create new supply type", uses `O2.a_2.E()`. The trouble is not how they behave. It is that `H.C2_2` hides what the call is. The same file already imports `material.TextKt` for labels, so icons should come from the matching `material.IconKt.Icon`.

I want to swap the callee and nothing else. The vector, the content description, the null modifier, the `0L` tint, and the trailing `48, 12` stay exactly as they are, so the composable sees the same arguments in the same order. I would rather not rework the arguments or add named or default parameters. `48` and `12` are probably the changed and default masks that `IconKt.Icon` expects. I still need to confirm that its signature takes those values in that order. If it does, the call is a drop-in rename. After that, the `H.C2_2` import in this file is no longer used and should go, and `material.IconKt` gets imported next to `TextKt`.

The same swap has to reach every other caller of `C2_2.a`. That includes `ActionBarContent`, `TopBarActions`, `SupplyScreenLambda`, `OptionalDetailsContent`, `ScanLambda`, and `LocationLabels`. `LocationLabels` uses the fully qualified `H.C2_2.a`, so searching for the import alone would miss it. There are also edge cases: `SupplyScreenLambda` passes `null` as the description, and `OptionalDetailsContent` passes a conditional vector based on state. Both must go through unchanged. The comment in `SupplyScreenLambda` names `C2_2.a`, so it needs updating too. Once nothing refers to `C2_2`, I should check whether anything else still uses it before deciding if it can be deleted.

A test should render each slot and check that the right content description appears: "Back", "Save", "Edit", "Create new supply type", and so on. It should also check that the undescribed icons expose no description. Beyond that, a search showing no remaining references to `C2_2` confirms the migration is complete.